The activity screens, the Taharat screen among them, look up their required layout views through `w0_2.d`, a helper with an unclear name that lives in the Play Core asset-packs package. That code has nothing to do with view binding, so every binding path depends on an unrelated library, and it is hard to tell what the lookup does. The screens should use the standard view-binding child lookup instead. Their behaviour must not change: the same views are required, in the same order, and the error reports the same missing id.

Right now `TaharatActivity` inflates its layout and then looks up four views through `w0_2.d`: `ad_view_container`, `appbar`, `collapsingToolbarLayout` and `toolbarId`. Each lookup sits in a nested null check, and `missingId` is set to the id just before that id is looked up. The exception at the end can then name the first view that is missing. The `je0` binding is built only after all four views are found. The other activities (NamazInfo, Asr, Vitr, Isha) follow the same pattern, each with its own list of required views.

The only problem is the dependency. `w0_2` is imported from `com.google.android.play.core.assetpacks`, and pulling view lookup out of an asset-packs class is confusing and fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for "find this id among the root's descendants, or return null". That is the contract the null checks already expect, so I can swap it in for each call. I am not rewriting the nested ifs into a helper or into generated binding classes. The `missingId` ordering is the documented behaviour, and a larger refactor would risk changing which id gets reported. I also keep `je0` as it is, because renaming it is a separate task.

I still need to check two things. First, that `ViewBindings` is on the classpath through the viewbinding artifact. Second, that no other code uses `w0_2`. If nothing does, the Play Core dependency may be removable later. A test should inflate `activity_taharat` with each required view removed in turn and check that the exception names that view's id. A complete layout should produce a binding whose toolbar and ad container are non-null.